The history test has a workaround for a race. Right after start-up, a tap on a dish's "Add" can be refused with a "the menu is updating" dialog while a menu reload is still running. The test then dismisses the dialog and taps again. Start-up should only finish once the menu is really ready, so tests can just tap once and wait for the basket.

In HistoryJobsTest, the wait for "lemonade in the basket" checks whether the general_menu_updating text is showing. If it is, the test dismisses ShadowDialog's latest dialog and clicks "Add" on Lemonade again. This happens because startApp only waits for "Drinks" to appear and for no SwipeRefreshLayout to be refreshing. The menu can still be loading through its own progress view after that, and a tap during that time is refused. Retrying inside the test hides the cause, and every other test that adds a dish right after start has the same race.

I want the shared readiness wait in JobTest to also require that no view with id menuProgress is present. That fixes all callers at once, instead of copying dialog-dismissal retries around. Then this test can wait only for basketLines() to equal listOf("Lemonade × 1"), and the ShadowDialog import can go. The test should show that a single tap adds the dish with no refusal dialog.